The paged view models that load bag and mount lists and toggle item use call the lifecycle-binding helpers and the subscribe step through one-letter names (j, d, c, b). Nobody can tell what each call does. They should use readable names, so the code can be followed and kept working.

In this view model, load() wraps the bag-items observable with KotlinExtensionKt.j and subscribes with c. The use/cancel path wraps an observable that already has observeOn(mainThread) with KotlinExtensionKt.d and also subscribes with c. From how they are used, j probably binds to the view model's lifecycle, d probably binds and delivers on the main thread, and c is the two-callback subscribe. I'll switch to life, lifeOnMain and subscribe. The behaviour should stay the same. The success and error lambdas, including setting the total before handleList, don't change.

I should check that these readable names exist in the rxlife extension and in ObservableLife and that they match the old ones one to one. The same rename has to go through the sibling view models too: MemberViewModel, TopicUseViewModel, SelectListViewModel and UserInfoViewModel, where b is the one-argument subscribe. The odd j and f calls on the chain that feeds the use/cancel call are a separate matter, and I'll leave them alone. The build must compile, and a test should check that list paging and the use-state toggle still work.